The app has several parallel rich-text helpers in different packages, each with its own piece type and its own setSpannableString or setSpanText. The main activity's calendar label should use the one shared builder in app.ui.effect, so styled text is built and applied the same way everywhere.

Right now the main activity's calendar label is built with TextSpan and setSpanText from shared.base.widget.text. Two of the three pieces call textSize(14, true) or textSize(13, true), and the pieces are joined into tvCalendar. Other screens already use StyledTextBuilder, but they import setSpannableString from a scatter of packages. I want all of them pointing at app.ui.effect. The smallest edit here is to alias the imports, StyledTextBuilder as TextSpan and setSpannableString as setSpanText, so the call site keeps its shape. The only rename at the call site is textSize to addAbsoluteSize, whose second argument is the sp flag.

The shared setSpannableString appends each piece and spans it over its own range with SPAN_EXCLUSIVE_EXCLUSIVE. So the "\n" separator gets no size, and today's date and the lunar line each keep their own size. It sets LinkMovementMethod only when a ClickableSpan is present, and none is here. compound-drawable setting still comes from shared.base.widget.text, which I leave alone. Whether the old TextSpan applied the same span type and flags still needs a look. A test should check that tvCalendar's text is todayStr, newline, lunar2, with 14sp and 13sp AbsoluteSizeSpans on the right ranges.